Winning a battle shows "胜利！获得金币N", but the gold is never actually kept. The amount is computed for the message and then thrown away. The reward should go into a party-wide total that lasts across battles and is cleared when the game is reset.

On victory, the code sums each enemy's goldReward into a local gold variable and puts it in battleResult. Then it returns, and nothing else holds the value. I want a single game-wide counter in GameState, next to the other global state, that the victory branch adds to. I don't want to attach it to the hero or another Actor, because gold belongs to the party, not to one member. The counter also has to be zeroed in GameState's reset routine alongside paused and gameOver. Otherwise a new game inherits earlier winnings and tests leak into each other. The battle test should check the message "胜利！获得金币15" and also that the stored total is exactly 15 after that fight.

While I'm here, I'll tidy the feedback setters. In the attack path, victim.hurt is set before damageOffsetY is reset. In drink, healAmount is set before healOffsetY is reset. This class runs as a Runnable, so drawing probably happens on another thread. Resetting the offset first and raising the flag or amount last means a frame that notices the flag should see the fresh offset, not a stale one. Neither method changes any values by this.